When the house-builder entity places the first house template (yeniev1) in its rotated orientation, the build lands offset along z in the opposite direction from the second template's rotated case. So it ends up on the wrong side instead of covering the same ground turned around. Rotated placement of yeniev1 should use the same footprint as yeniev2's rotated placement.

In the tick procedure, the rotated branch for yeniev1 places the template with CLOCKWISE_180 rotation at x + 10, y - 5, z - 10. The rotated branch for yeniev2 uses x + 10, y - 5, z + 10 with the same rotation and mirror settings. A 180-degree rotation about the placement corner flips the template into negative x and negative z. To land back on roughly the ground the unrotated build would use, the origin has to move positively on both axes. With z - 10 on yeniev1, the rotated house is pushed a further step into negative z. That is the misplacement. The comment on yeniev2 even calls out that it differs from the first template by also shifting z, which documents the inconsistency rather than justifying it.

The fix is to shift z by +10 for yeniev1 as well, in both the position and pivot arguments passed to m_230328_. I'm choosing that over changing yeniev2 to match, because yeniev2's offset is the one that lines up with the rotation. I'll also rewrite both comments so they describe the shared behaviour. The offset of 10 probably assumes a template footprint of about that size. It's worth checking the yeniev1 structure's dimensions. A test should pin down that the rotated yeniev1 placement occupies the same x/z block range as the unrotated one.